The placement coroutines call AdaptyManager.fetchPaywallWithDefaults statically with a trailing 4, and they implement raw Function2. I want them to go through the AdaptyManager instance's fetchPaywall with an explicit short timeout, and to use typed Function2, so every placement fetch uses the same call shape and the code compiles cleanly.

Today the before-onboarding coroutine builds a PaywallLoadHandler with selector 4. It then calls AdaptyManager.fetchPaywallWithDefaults(placementId, adaptyPlacementFetchPolicy, handler, 4). The trailing 4 is unexplained, and the comment ties it to the app-open, lifetime and onboarding-no-code coroutines, which pass the same 4. The in-app coroutine is the odd one out: it calls fetchPaywall statically with AdaptyManager.mediumTimeout. I will replace the defaults call with AdaptyManager.INSTANCE.fetchPaywall(placementId, adaptyPlacementFetchPolicy, AdaptyManager.shortTimeout, handler). This names the timeout instead of relying on a magic argument, and it reaches the method through the singleton instance, which is probably where it is declared. I will also change the class to implement Function2<Object, Object, Object> rather than the raw type.

The same edit has to land in the app-open, lifetime and onboarding coroutines. The in-app coroutine keeps mediumTimeout but also needs INSTANCE. The prefetch coroutine needs the typed Function2. OnboardingContentLambda probably needs a cast around rememberComposableLambda. I still need to confirm that shortTimeout is a reasonable replacement for whatever the 4 meant. The stale comments that mention fetchPaywallWithDefaults and 4 remain. A test should check that each placement calls fetchPaywall with the intended timeout and handler selector.